The quiz results screen is unreliable. It can crash on open, or its views do nothing, because view binding happens before the layout exists. The stars heading and the level bottom text show each other's content. When the current subject can't be resolved, the belt comparison and the post-submission bookkeeping can fail on a null subject. Each delayed sound or transition also leaves a timer thread running afterwards. The screen should open cleanly and put the right text in each field. It should tolerate a missing subject, and it should not leave background threads behind after its delayed work runs.

Right now `onCreate` calls `ButterKnife.bind(this)` as its first statement. That is before the extras are read and before `super.onCreate(savedInstanceState)`. The content view is probably set up in the parent `ReviewQuizActivity` during its `onCreate`, so at bind time there is likely no layout to search. The `@BindView` fields would then come back missing, and ButterKnife probably throws for required views. I'll move the bind to just after `super.onCreate` and before the presenter is created and `initialization()` runs. That way every annotated field refers to a real view before anything touches it. The extras and subject still have to be read before `super.onCreate`, as the existing comment requires, so only the bind moves.

Two of the annotations are crossed. `transitionStarsHeadText` is bound to `R.id.level_bottom_text`, and `transitionLevelBottomText` is bound to `R.id.transition_stars_heading`. Whatever the code writes into the "stars heading" field ends up in the level bottom view, and the reverse. The field names read correctly, so the fix is to swap the two IDs and keep the field names. Code that already writes to those fields then lands in the intended views. I should still check the layout to confirm both IDs exist where expected.

The `subject` field is only assigned when the subject lookup by ID succeeds, and `Singleton.getSubjectById` can probably return null. The belt branch calls `subject.getCurrentBelt().getBeltName()` without a check, and the bookkeeping at the end calls `subject.setCurrentBelt` and `subject.setNextBelt`. The catch visible here is for `NumberFormatException`, so a null subject could escape as a crash. Even if another handler catches it, the chapter-level update after those calls would be skipped. I'll add `subject != null` to the belt `else if`, so a missing subject falls through to the chapter-level check or the default sound branch. I'll also wrap the two belt setters in a null check, so the earned-stars and chapter-level updates still happen. I'm not adding a null check on `getCurrentBelt()` itself, because nothing I can see says that can be null, and I don't want to hide a real server problem.

Both places that use `java.util.Timer` create a fresh timer, schedule a single task, and never cancel it. A `Timer` keeps its own worker thread alive until it is cancelled. Each results screen therefore leaks up to two threads: one for the 1.5 s submission delay and one for the 4 s return to looping track 0. I'll make each timer `final` and call `timer.cancel()` at the start of its task's `run()`. Cancelling from inside a running task is allowed: the current task completes and the thread then exits. Swapping to a `Handler.postDelayed` would also work and would remove the need for `runOnUiThread`. But that is a larger rewrite of the scheduling code than this fix needs, so I'll keep the existing `Timer` structure.

Edge cases: a null subject should skip the belt transition entirely and not show a belt layout, which matches the new branch order. The earned-stars update still runs even when subject is null. In the 4 s task, cancelling first and then starting the media is fine, because `mediaPlayer.start(0, true)` runs in the same invocation.

For tests, I'd open the results screen and check that the bound views are non-null and that the stars heading and level bottom views show the expected strings. I'd run the submission handling with a null subject and confirm there is no exception and that the chapter level in `Singleton` is updated. I'd also confirm that the timer threads are gone after their delays.